The route-guide marker on the map does not build. Its view is inflated from a mipmap drawable resource rather than a layout, and its two arrow images are looked up by string resource IDs. The marker never shows and the overlay gets null back. It should display the up and down route arrows properly.

Right now overlay class `a` calls `inflate` with `R.mipmap.bga_refresh_loading09`, which is an image, not a layout. It then calls `findViewById` with `R.string.ssdk_whatsapp` and `R.string.ssdk_whatsapp_client_inavailable`, which are string IDs and can never match a view. The inflate either throws, or the lookups come back null and `setImageResource` throws. Either way the catch block returns null, so no marker is drawn. The fix is to inflate `R.layout.route_guide_marker` and find `R.id.iv_up_route` and `R.id.iv_down_route`. I am not just guarding against the null, because that would still leave the overlay without a marker. The index marker in class `b` has the same mismatch, so I fix it at the same time with `route_index_marker`, `tv_index_route` and `iv_bg_route`.

Those layout files and IDs probably need to be created or checked. Each must hold ImageViews, or TextView plus ImageView for `b`, so the casts succeed. The Activity-only cast is unchanged, so a non-Activity context still yields null. A test should inflate the marker from an Activity and assert the result is non-null and that both images got `upResId` and `downResId`.